When config is preloaded, the privacy and service URLs are both written to the stored phone setting, so the saved contact phone number gets overwritten by a URL and the URLs are never kept. Each value should persist under its own key so the right value is restored later.

In `PreloadConfigAction`, the first launched block fetches contact info on `Dispatchers.IO` and, only when `result.code == 0`, sets `manager.phoneConfig` and writes it under "phone_config". The second block sets `manager.privacyUrl` and `manager.serviceUrl` but also writes both under "phone_config". Whichever request finishes last decides what that key holds, and the URLs never reach their own keys. I'll store them under "privacy_url_config" and "service_url_config". I still need to check that whatever reads the stored URLs uses those same names.

I'll also hand the phone fetch to `manager.loadPhoneConfig()` so the manager owns its own prefs handling and the action stops duplicating it. That method must keep the existing rule that any code other than 0 leaves the field and stored prefs unchanged. It should probably still do its work off the main thread, which I need to confirm. A test should preload with all three values and check that each key holds its own value, and that a non-zero code keeps the old phone number.